The privacy-agreement presenter and its sibling presenters still import the networking helpers from an old package and type responses with unclear classes such as `e0_2`. They also show server errors through a toast method called only `s`. The code is hard to read, and it does not build once the networking classes move to their new package. The agreement URL fetch should compile against the current networking code and use the standard OkHttp response type. Its behaviour must stay exactly as it is today.

Today `fetchAgreementUrl` subscribes to `getAgreementUrlXXXXXX()` with an `ApiObserver<e0_2>`. It reads the body once with `string()`, logs it, and branches on the `code` field. Any code other than "100200" or "100401" goes to `ToastUtils.s` with the server's `message`. A parse failure, or a missing `message`, is only logged. The helpers `ApiClient`, `ApiObserver` and `RxSchedulers` come from `network`, and `e0_2` comes from `x2`. Neither name says what the type is.

The networking classes now live under `app.net`, and the other presenters (pending page, personal info, hot products) switch to them too. They also swap `c0_2`, `e0_2` and `x_2` for OkHttp's `RequestBody`, `ResponseBody` and `MediaType`. This presenter has to follow, or it references a package that no longer matches. The observer's type argument must match the element type of the observable that `ApiClient` returns. So I use `okhttp3.ResponseBody` here rather than keeping a local alias, and the API interface probably needs the same type on `getAgreementUrlXXXXXX`. That still needs a look. For the toast I call `ToastUtils.showShort`, the readable name the sibling presenters use. I should check that it is the short-toast call `s` made before, so the user sees the same message.

Nothing else in the flow moves. There is still no loading indicator, `onSubscribe` still only defers to super, and the single `string()` read and the code branches are unchanged. A test should pin down two things. A non-"100200"/"100401" response shows its `message` as a short toast. A body without `message` or that is not JSON produces only a log entry. A compile check across all presenters confirms that no `network` or `x2` imports remain.